The reply comment header should show a comment's picture, sized to fit the header's width while keeping its aspect ratio. Today its image loading uses unclear Glide method names that probably don't match the library's public API, so the picture may not build or display correctly.

In ReplyCommentHeader, the code fetches comment.getImgurl() as a Bitmap into a SimpleTarget. In onResourceReady it scales the height to the view's width, truncates the float sizes to whole pixels, and loads the bitmap into commentimg. The chain calls l(), h(resource) and c1(). These names are unclear, and they are probably not calls that Glide's public request API offers. From how they are used, they mean: request a bitmap, load this resource, and fit it centred. So I am replacing them with asBitmap(), load(resource) and fitCenter(). I am not adding a wrapper or helper. The sizing arithmetic and the override((int) viewWidth, (int) viewHeight) call stay as they are.

OriginalQuestionPopWindow uses two of the same unclear names, l() and c1(). Its GIF branch also uses o(), which should become asGif(), and it needs the same treatment. Other Glide call sites in the project probably need a look too. A test should check that a non-GIF comment picture appears in commentimg at the computed size, scaled with fitCenter.